The test driver that walks the app's screens has three gaps the new journey tests (user pages, circle posts, circle events) run into. When a screen starts one of the app's own screens by action and package rather than by class name, the driver does not follow it, so the journey stalls. Screens a test leaves open stay alive and leak into the next test. And tests cannot read what a toast said when the app shows it with its own layout instead of plain text. The driver should handle all three, so these journeys can be tested end to end.

Right now, when the top activity starts something, the driver handles the intents it recognises through `pick` and otherwise falls through to checking whether the top activity is finishing and pruning the stack. An intent that carries the app's own package but no component, meant to be matched by an intent filter, is never turned into a started screen. I want to resolve it the way the system would: ask the app's `PackageManager` to `resolveActivity` the intent, and, if something matches, start a copy of the intent with the class name set to the resolved activity. I copy it instead of mutating `next` so the recorded intent stays as the app sent it. I limit this to intents whose package equals `app().getPackageName()` so outside intents, such as the camera or a browser, still go the old way. When nothing resolves, I fall through unchanged.

For cleanup, each test builds a fresh driver but activities it left on `stack` keep running beside the next test's screens. A `leave()` method pops everything: only the top screen is resumed, so it alone gets `pause().stop()` before `destroy()`; the ones beneath are presumably already stopped and only get destroyed. Screens the app already destroyed are skipped. Afterwards I idle the main looper so posted callbacks run now and not in the next test. The new test classes call it from their `@After` methods.

For toasts, `ShadowToast.getTextOfLatestToast` is empty when the app inflates its own toast view, so I fall back to the first non-empty `TextView` in that view, searched depth first. With no toast shown the method returns null. Tests should check that a filter-only intent opens the right activity, that screens left open get destroyed, and that a custom-view toast's text is read.